The Robolectric job tests start their process in two different ways. Some use AppCoreTestKit.startWorkManager() and AppCoreTestKit.context. The task_manager tests use RecordKeepingTestApp, sign in by hand and have their own idle helper. I want one shared process bootstrap and one app context, so every test starts the same way and setup is no longer duplicated.

Right now DemoModeJobTest gets its context by importing AppCoreTestKit.context and boots WorkManager with AppCoreTestKit.startWorkManager(). The task_manager tests do the same job through RecordKeepingTestApp.processStart(). They also repeat the same sign-in steps: start SyncServerStub, set SYNC_DEV_ENDPOINT, reset OAuthHelper and authorize. With two bootstraps, the app instance and initialization order can differ between suites. I am folding both into an AppProcess object in com.lanvilin.task_manager that exposes start(), app and waitFor(). Tests that need the main-process setup call start(mainProcess = true).

In this test the change is small. I import AppProcess.app under the alias context so the existing shadowOf(context as Application) grant code stays as it is, and I replace the startWorkManager() call with AppProcess.start(). DemoModeJobTest no longer uses anything from AppCoreTestKit, so that import goes away. The context-related imports and the Robolectric import in AppCoreTestKit itself probably go as well. I still need to check that AppProcess.start() sets up WorkManager the way startWorkManager() did. The demo-source test has to keep passing unchanged.